If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump to HomeActivity still fires and opens the home screen anyway. Leaving the splash screen early should cancel that pending navigation.

Right now SplashActivity creates a local Handler inside its setup code and posts a Runnable with a 2000 ms delay. The Runnable starts HomeActivity unless the isTag flag has already been cleared by the tap path, which sets isTag=false, starts the intent and finishes. Nothing removes that Runnable when the activity is destroyed. If the user backs out during the wait, the callback still runs: it starts HomeActivity from a dead activity and keeps the activity referenced until then.

I'm moving the Handler to a final field so onDestroy can reach it, and there I call removeCallbacksAndMessages(null). That clears every pending post on this handler, so I don't need to keep a reference to the Runnable. I considered setting isTag in onDestroy instead, but that leaves the callback queued and the activity held. The tap path still relies on isTag, and after finish() onDestroy also clears the queue. The comment above postDelayed needs updating to say so. ForgetPasswordActivity gets the same kind of teardown, cancelling its countdown timer in onDestroy. A test should destroy the splash activity before the delay ends and check that HomeActivity is never started.